This chainstore list item binder still uses the old notification, resource, config and router helpers, plus an older dialog builder API. The rest of the project is moving off those, and the binder needs to follow so the module builds against the current libraries. Its behaviour must stay the same. The delivery-settings page must open the same URL with the chainstore id on the end, and it must still read the same config key and default. The upgrade dialog must keep its image, text, buttons and tracking. Status colours must not change. Notification 562 must still carry the chainstore id as a string, and only after a successful request.

Right now the binder reaches four older helpers. It reads `pt_weex_config` / `is_use_weex_service_setting`, defaulting to "1", through `ConfigCenter2`. It navigates to "/weex/page" through `Router2`. It resolves colours and the channel-name format string through `ResourceUtil`. After the default-chainstore request succeeds, it broadcasts notification 562 through `NotificationCenter`. The upgrade dialog is built with `setImage`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The need is a migration, not a bug fix. The codebase is switching to `OrangeConfig`, `ARouter`, `ResourceUtils` and `EventPoster`, and the vertical two-button dialog now uses different builder method names. The reporter class that goes with this is being moved to readable `VelveTro` method names too. So this file has to move with everything else.

I'm swapping each call for its direct counterpart rather than adding a local wrapper. A shim around the old names would keep this file compiling, but it would leave a second style in place that the project is trying to drop. The mappings are one-to-one. The config read keeps the same namespace, key and "1" default, and only the value "2" still takes the weex branch. The router build path and the `withString("url", ...)` argument stay as they are. `ResourceUtils.getColor` and `getString` take the same ids. For the dialog, positive becomes the top button and negative becomes the bottom button. The "去升级" action still dismisses the dialog and tracks `pg_servicedetails` / `storelistopenbutton_click`, and "暂不升级" still only dismisses.

The notification is the one swap that is not purely mechanical. `EventPoster` takes `postStickyCodeData(562, "", id)`, so there is an extra empty string in the middle, and the post is sticky. As far as I can tell from the name, a subscriber that registers after the post probably still gets the last value. That differs from a plain broadcast, so I need to check every listener for 562. I want to confirm that a replayed id is harmless, and that the listeners read the id from the data slot and not from the empty middle argument. The payload is still `"" + chainstoreId`, and it is still posted only inside `onSuccess`, so a failed request sends nothing.

There are a few edge cases to keep. The weex URL still appends `hide_title_bar=true&chainStoreId=` plus the raw id with no encoding, so id 1001 still gives a URL ending in "hide_title_bar=true&chainStoreId=1001". The status colour branches have to keep the same ids. Shop name and branch name go to black_99 for the FREEZE and AUDIT_REJECT statuses shown in that condition, and to black_33 otherwise. Address and owner info use black_99 on both branches. The verifying-status path still takes its text colour from `StatusStyleMapper` for the modify status.

Other work has to line up with this. The build files need to expose Orange and ARouter to this module. The weex page route has to be registered with ARouter under "/weex/page", or `navigation()` will silently do nothing. `TwoButtonVerticalDialog` needs the new builder methods. The imports in this file change to match. I should search the rest of the module for other `ResourceUtil`, `NotificationCenter`, `ConfigCenter2` and `Router2` callers so the old helpers can eventually go away.

Tests should pin the observable behaviour. With the config returning "2", `openDeliveryPage("1001")` should route to "/weex/page" with a URL ending in "hide_title_bar=true&chainStoreId=1001". With any other value, it should take the non-weex branch. A successful default-chainstore request should post 562 with the id as a string, and a failed one should post nothing. The top dialog button should dismiss the dialog and fire the tracking event. Binding a frozen item should apply black_99 to the name views.